When the screen turns off while the mirror is open, the mirror stays open. It keeps holding the front camera, and the next time the phone wakes it is still there, possibly over the keyguard. The mirror should close by itself once the screen goes off. The user then comes back to the normal lock screen, and the camera is released.

At present CameraActivity shows the front-camera preview full screen. In onDestroy it re-enables the keyguard through kl. Nothing in the activity notices that the screen has gone off, so the camera and any keyguard changes stay in place until the user leaves on their own. ACTION_SCREEN_OFF can't be declared in the manifest. It is only delivered to receivers registered at runtime, so the activity has to register one itself. I'll use a CameraReceiver from the receivers package, probably one that finishes the mirror activity; its body still needs checking. I register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF and keep a reference in a field so that onDestroy can unregister it.

Pairing this with onCreate and onDestroy, not onResume and onPause, means the receiver is unregistered exactly once. It also means the receiver is still listening while the activity is paused, which is normal as the screen goes off. Unregistering must not throw, so registration must always happen in onCreate before anything can return early. Whatever closes the activity has to route through onDestroy so the keyguard gets re-enabled. A test should start CameraActivity, send ACTION_SCREEN_OFF, and check that the activity finishes and that no receiver is left registered after it is destroyed.